Saving my QR code image to the phone's gallery always shows the success toast "图片已保存至手机相册", even when the save throws or the image is never written. Users are told the save worked when it did not. The message should reflect what actually happened.

Right now the save handler builds ContentValues, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream and compresses the bitmap from ImageUtils.view2Bitmap(relativeLayout) as PNG. Any exception is caught and only printed. The success toast sits after the try/catch, so it fires unconditionally. It fires even if openOutputStream fails, insert returns null, or compress returns false. Bitmap.compress already reports whether the write succeeded, and that return value is simply ignored.

I'll move the success toast inside the try, guarded by the boolean from compress. When compress returns false I show "图片保存失败", and the catch block shows the same failure toast after printing the stack trace. That keeps the existing structure and try-with-resources intact. I won't restructure it around checking the inserted Uri separately. A null Uri probably surfaces as an exception from openOutputStream and lands in the catch anyway. To test this, force compress to fail and make the stream throw, then confirm only the failure toast appears in each case.